The recommend feed fragment drives its list adapter through calls whose names are unclear (n0, l0, i0, g0, and listener types such as g_2 and f_2 with callbacks named a and i). It also calls load-more and header helpers that probably do not match the adapter library's API. The code is hard to read and may not build against the adapter it uses. The fragment should use the adapter library's standard, readable API for item clicks, child clicks, the banner header, the empty state, load-more states and header-offset refreshes. Behaviour should stay the same, in line with the sibling follow and comment screens.

Right now the fragment attaches an item-click listener, an item-child-click listener, the banner header and a header-with-empty flag through methods with opaque names like n0, l0, i0 and g0. The anonymous listener classes implement callbacks named a and i. Nothing in these names says what they do. Later, the loadState observer calls showLoadingMore, showNoMoreData and showLoadError. The like toggle refreshes the row with getHeaderCount. These probably do not match the BaseQuickAdapter version the project uses, so I need to check that each replacement I pick really exists there.

I will switch everything to the library's named API, following the same move being made in the follow and comment-dialog fragments. The item click becomes setOnItemClickListener with OnItemClickListener.onItemClick. The child click becomes setOnItemChildClickListener with onItemChildClick. The banner goes in through setHeaderView, and setHeaderAndEmpty(true) keeps the header visible while the empty view shows.

For the load states, the comment says 0 means loading more, 1 means no more data and 2 means load error. I map these to loadMoreComplete, loadMoreEnd and loadMoreFail. loadMoreComplete fits 0 because it marks the current page as done while leaving further paging open. I keep this mapping the same as in the comment dialog so the two screens agree.

The subtle part is the header offset. Click positions are data positions, so notifyItemChanged must add the header count back. getHeaderLayoutCount is the library's name for that count, and it must still return 1 once the banner is attached. The listener bodies, the dispatchEventToActivity early return and the switch on view ids stay as they are. A test should check three things. With the banner header present, tapping like on data position 0 must redraw the first data row and not the header. Each load state must produce the matching footer. Item clicks must still go through dispatchEventToActivity before any navigation happens.